Two fixes are needed in Product. Multiplying signs goes wrong when the other factor's sign is an empty string, which stands for an implicit plus, so it gives "-" for two positive factors. Equality also holds between products whose terms differ only in how often each repeats, like x·x·y and x·y·y. Both give wrong algebraic results.

The sign-combining method first returns "±" if either side is plus-minus. Otherwise it compares otherSign to the raw this.sign field, so an empty string never matches "+" and the result falls through to "-". I'll treat an empty otherSign as "+" and compare it against getSign() instead of the field. I'm assuming getSign() also reports an empty sign on this side as "+"; I still need to check that. If it doesn't, "" against "" would stop matching.

The equality check only asks whether other.terms contains each of this product's terms, which ignores how many times a term occurs. Sorting both lists would need an ordering on MathTerm that may not exist. Comparing Collections.frequency for each term is simple and only relies on MathTerm.equals. It is quadratic, but products are small. Since term counts are already compared beforehand, matching frequencies both ways follows. Tests should cover "" times "+", "" times "-", and repeated-term products that share the same set of terms but are not equal.